In the heart chart view, the X axis line comes out dashed whenever Y-axis labels are drawn. The dashed style should apply only to the horizontal grid lines drawn for each Y label. The X axis should be a solid line so it reads clearly as the chart's baseline.

In onDraw, the loop over YLabel sets a DashPathEffect on the shared mPaint before drawing each grid path with canvas.drawPath and its label text. Nothing resets that effect after the loop. So the later canvas.drawLine for the X axis, from XPoint to XPoint + XLength at YPoint, inherits the dash whenever the loop runs at least once. The existing comment even says so. The cause is paint state leaking from one drawing step into the next.

The smallest fix is to clear the effect with mPaint.setPathEffect(null) right before the X axis draw, and to update the comment. I could use a separate Paint for the dashed grid instead. That is cleaner in principle, but it means touching more of the method. I still need to check the code after the X axis: any tick marks or the data line probably also expect a solid stroke, and they benefit from the same reset as long as nothing re-enables the dash in between. When YLabel is empty the loop never runs and behaviour stays as it is. A test should check that the paint has no path effect when the axis line is drawn.